The Binder listener stubs and proxies in the maps glue code use their own parcel helper, separate from the shared maps-internal one. They should all use the shared helper so parcel handling is consistent in one place. Wire behaviour must not change.

Today `OnMyLocationButtonClickListenerStub` calls `onMyLocationButtonClick()` and writes the no-exception header. It then writes the result as an int, 1 or 0. Before that write it copies `ParcelUtils.RESERVED` into a local named `reserved`, which nothing in this hunk reads. The only link to `ParcelUtils` here is that constant. I point it at the matching int constant on the shared helper, `zzc.zza`, and swap the import. On that class `zza` is also a method name, for reading a parcelable. Java allows a field and a method to share a name, but I still need to confirm that the field exists and is an int.

I could simply drop the unused local. I keep it so this stays a one-for-one helper swap and is easy to review. The sibling stubs and proxies move from `ParcelUtils` to `zzc` too, for data checks, boolean reads, parcelable writes and hash maps. Once nothing uses `ParcelUtils`, it can probably be removed, but that needs a look. A test should check that the reply holds the no-exception header followed by 1 for true and 0 for false, in that order.